The Robolectric test helper that launches the browser activity can only inspect platform AlertDialogs. The app also shows AppCompat dialogs: the ad-blocker question, the theme chooser and the launch-message dialog. Tests cannot read those dialogs, press their buttons or pick their list items. Tests also have no easy way to get at the activity's WebView or its WebViewClient. I want the shared test host to cover these cases, so that first-start dialog flows and launch-intent messages can be tested from start to finish.

The Host test helper already wraps server setup, launching BrowserActivity, preferences and toasts. For dialogs it relies on ShadowAlertDialog, which tracks android.app.AlertDialog only. The first-start chain goes start page, then ad blocker, then theme. The start page is a platform dialog. The later dialogs, and the message shown from intent extras, are androidx.appcompat AlertDialogs, which ShadowAlertDialog does not track. ShadowDialog.getLatestDialog does return any dialog, so I cast it to the AppCompat type in a new compatDialog accessor.

The existing title, press and choose helpers probably take the platform dialog type, so I overload them for the AppCompat class. That lets test code read the same way for both kinds. For the title I read the TextView with the id androidx.appcompat.R.id.alertTitle, because there is no shadow getter for it. Pressing uses getButton(...).performClick(). Choosing builds the item view from the list adapter and calls performItemClick. Both end with idle() so that any follow-up dialog or activity restart has happened before the test asserts.

I also need webView(activity), which looks up ViewIds.webView, and client(activity), which takes the WebViewClient from the Robolectric shadow. With these, tests can check that an OK on a message loads its URL, and can drive the client directly. Tests should pin down several things. Choosing a start-page item writes HOME_NEWSPAPER. The ad-blocker positive button sets AD_BLOCKER. Choosing a theme stores APP_THEME and SETTINGS_ACTION and restarts BrowserActivity. A message OK loads its URL. One caveat: the cast in compatDialog fails if the latest dialog is a platform one, so callers must use it only when an AppCompat dialog is on top.